View models obtain their coroutine scope through several different helpers, such as ght.a, ViewModelScopes and LifecycleScopes. Each has its own name and meaning, which is confusing to read. We want every view model coroutine to run in the standard AndroidX viewModelScope, so it is clearly cancelled when the view model is cleared.

In ActionSupplier's case 12, the target is cast to ghs and to IntentionSummaryViewModel. whn.W then launches a MultiStageSuspendLambda in whatever scope ght.a returns for that object. The name ght.a says nothing about the scope's lifetime. Other call sites reach the same kind of scope through ViewModelScopes.viewModelScope, ViewModelScopes.scopeOf, ViewModelScopes.getViewModelScope or LifecycleScopes.lifecycleScope. Some of these are called on view models, and there the lifecycle name is plainly misleading.

I'll replace the scope lookup with ViewModelKt.getViewModelScope and leave the lambda, its case id and the launch arguments as they are. I won't rename or wrap the existing helpers. Calling the library accessor directly makes the scope's lifetime obvious and gets rid of the duplicate helpers.

This only works if the cast target (ghs here) is really an androidx ViewModel. That needs checking, along with the matching casts at the other call sites. A test should confirm that the launched job is cancelled when the view model is cleared.